The J41 test covers only the positive case: when the Unburned's hit lands on a raised shield, the Unburned is stunned and the shield goes on cooldown. Nothing checks that this reaction belongs to the Unburned alone. A regression that makes every blocked mob hit stun the attacker, or cool down the player's shield, would pass unnoticed. The test should pin down that another mob's blocked hit causes neither effect.

Today j41ShieldStunsIt puts a shield in the player's off hand and starts using it. It advances the server five ticks, spawns an Unburned next to the player and has it attack with m_7327_. It then asserts slowness amplifier 255 on the attacker, and probably blindness and the shield cooldown after that. That only shows the effect happens. It says nothing about whether the logic is limited to UnburnedEntity. Shield-disabling behaviour is easy to hang off a generic hurt or block path, so a negative case matters.

Before the Unburned swings, I'll spawn a Marauder at 41401.5, 64, 0.5 and have it attack the player with the shield already raised. Then I'll assert two things: the Marauder has no blindness (f_19610_), and the player's cooldowns show nothing for the shield item (f_42740_). Running this first matters. If the Marauder ran after the Unburned, the shield would already be cooling and the cooldown check would mean nothing. I'm assuming the Marauder's position still sits inside the filled platform at x 41400 to 41402. I'll import MarauderEntity. The Javadoc should mention the negative case. No production code changes.